Two things about the stores drawer and the lock screen need fixing. A sideways swipe that opens the stores drawer only works if it is sideways from the first movement. If the finger first moves diagonally and then turns sideways, the drawer should still open instead of the gesture being lost. The lock screen shown after the idle timeout also hides the settings button. This leaves no route to the device's screen-lock settings, though those are what a user needs if the device has no screen lock yet. The locked screen should offer that link and open the system security settings.

Today the stores test drives gestures through a `drag` helper. It takes one start point and one end point, sends ACTION_DOWN, then ten evenly spaced ACTION_MOVE events 10 ms apart, then ACTION_UP at 120 ms. That can only describe a straight line, so it can't reproduce the failing case: a swipe that starts diagonally and only later becomes horizontal. The drawer's gesture detection probably commits to a direction on the first moves past its slop. A diagonal start is then probably treated as not-a-drawer-swipe for the rest of the gesture. The fix there is to leave the gesture undecided while the movement is ambiguous and decide once it turns clearly sideways. Before I settle on that, I need to look at how the touch handling currently decides.

To test this I'm changing `drag` to take a varargs list of points. Each leg gets the same ten interpolated moves, and a running timestamp is advanced by 10 ms per move. ACTION_UP goes at the final point 20 ms after the last move. A two-point call still sends ten moves of 10 ms and releases at 120 ms, so the existing straight drag from 300,200 to 40,200 keeps its meaning. I prefer this to a second helper because one general helper stays the single path through `dispatchTouchEvent`. The new case clicks "Back" to leave the stores page first. It then drags 300,200 to 280,220, which is an even 20-by-20 diagonal, and continues to 40,220. It asserts that `activity.page` ends up "stores". The diagonal leg is deliberately ambiguous, so it pins down "undecided, not rejected".

For the lock screen, the welcome view hides `settings` for every notice. I'll make it visible when in locked mode and keep it hidden otherwise, so the plain welcome never shows it. Tapping it should start an activity with `Settings.ACTION_SECURITY_SETTINGS`. The test, after idling five minutes plus a second so the store locks, checks that the "Device screen-lock settings" view is VISIBLE. It then clicks it and reads the next started activity's action from the shadow. This happens before the keyguard is marked secure, which matches the case where the user has no screen lock yet.

Separately, the tour overlay's back interception runs `backInput` on both the down and the up KeyEvent. That means one press fires the back action twice. I'll keep consuming both events but run the action only on ACTION_UP, which matches how a normal back press behaves.